The test helper that resets singletons between tests sometimes hangs the suite. When a repository from the previous test is still opening the database on a background thread, the reset deadlocks. The reset should drop the singletons reliably without hanging, so tests run to completion.

Right now clearSingletons walks the list of class and field names and reflects into each static field. If the value is a RoomDatabase, it calls close() on it, then sets the field to null. The trouble is timing. A repository from the previous test can still be opening the database on a background thread. RoomDatabase.close() then deadlocks against that in-flight open, and the next test never starts.

I could try to wait for pending background work before closing, or join the executor. But I don't control every thread that touches the database, and a leaked open handle in a test process is harmless. So I'll stop closing it and just null the field. That also makes the RoomDatabase import unused, so it goes. I'll add a doc comment explaining why close() is deliberately skipped, so nobody puts it back. A regression check should run several tests back to back, each one triggering a repository open, and confirm the suite finishes and each test gets fresh instances.